The binding classes use field names that drift from one another and probably from the view ids. SellerShopBinding calls its RecyclerView itemList, while related screens call theirs list or recyclerView. I want consistent names so shared code and callers can refer to these views the same way.

SellerShopBinding holds the header, the filterView, a RecyclerView field named itemList and the refreshLayout. The constructor passes the first three arguments to super and copies each of the rest into the matching final field. The sibling bindings (AldeVexBinding, SwipeRefreshBinding, SwipeRefreshBinding2) are being moved to rvModule for their RecyclerView. So I rename itemList to rvModule here as well, both the field and the constructor parameter, and the parameter order stays as it is.

The name is the only thing that changes. The field keeps its type, position and final modifier, so generated subclasses that pass arguments positionally still compile. Any Java or Kotlin code that reads binding.itemList will stop compiling and needs a look. The generated implementation class is another place to check, and so is the layout id, which should probably become rvModule so regeneration stays in step. A compile of the seller shop screen, plus a check that its list and pull-to-refresh still work, should cover it.